The error dialog's constructor is being reworked so that screens can name its parts (icon, button text, message, click handling) with the names they already use. The account screen's error handler still builds its session-expired and generic error dialogs with the older argument names. It should switch to the names buttonRes, iconRes, onClick and body. The account dialogs must look and behave exactly as before: same title, icon, close button and message, the same non-cancelable login dialog that redirects to onboarding, and the same silent close on the error dialogs.

The account error handler builds every dialog through `ErrorDialog`, in two shapes. The session-expired shape passes title, message and positive button positionally (`R.string.session_expire`, `R.string.session_expire_msg`, `R.string.login`), then names `icon`, `listener = OnboardingRedirect(activity)` and `cancelable = false`. The generic shape passes `R.string.error` as title, then names `positiveButton = R.string.close`, `icon = R.drawable.ic_red_cross`, an empty `listener = {}` and `message` set to the exception's `localizedMessage`. Both shapes repeat across every error branch in the file.

`ErrorDialog` now takes a long list of alias names, all typed `Any?` apart from `context` and `activity`, which are `Context?`. Each part takes the first value given among its names, and the positional order stays context, title, message, positiveButton and onward. I am moving this handler onto the aliases buttonRes for the button text, iconRes for the drawable, onClick for the click handler and body for the message. The other screens use their own aliases: the profile setup screen uses `buttonText`, and the transactions handler uses `textRes`, `text` and `onPositiveButtonClicked`. A single file only has to be consistent with itself. I leave the positional arguments alone, so the title, message and login button of the session-expired dialog still land in the same slots, and `cancelable = false` stays as it is.

The old names probably still resolve as well, so the wrong-name risk is not a compile error. The risk is that an alias lands on the wrong part. Because the icon and listener parameters are now `Any?`, the compiler no longer checks that a drawable id reaches the icon or that a lambda reaches the listener. I still need to check in the new constructor that buttonRes feeds the positive button text, iconRes the icon, body the message and onClick the positive listener. The class comment says a listener can be an `ErrorDialog.DialogListener` or a `() -> Unit` run on the positive button. That should cover both `{}` and `OnboardingRedirect(activity)`, but I want to confirm what `OnboardingRedirect` actually is and that the constructor recognises it under onClick.

There are several edge cases. `localizedMessage` can be null, so body may be null. Under "first value given" rules, a null body probably falls through to the next message name, and with none set the dialog ends up with no message, as it did before. This is worth confirming rather than assuming. The positive button still dismisses the dialog, because the class comment says it stops dismissing only when `buttonClickDismisses` is false, and this file never sets that. The negative button stays hidden because no call gives it a text. I must not pass both the positional message and body in one call, or the first value given would decide silently. The session-expired calls keep their message positional and add no body.

Outside this file, other call sites are being migrated in the same sweep, and the remaining ones need a look. A caller that mixes an old name and an alias for the same part would now resolve by priority instead of failing. Any shared helper that built these dialogs would need the same treatment.

A test should render each dialog shape from this handler and pin down the title, message text, close or login button text and the red cross icon. It should check that tapping the close button dismisses without side effects, and that tapping login on the session-expired dialog triggers the onboarding redirect. It should also confirm that back or an outside tap does not dismiss that dialog. One case should pass a null `localizedMessage` to fix what the body then shows.